When the page's bridge flushes several queued messages at once and one of them answers a native callback, every message after that answer is silently dropped. For example, a clipboard copy queued behind a response never happens. All messages in a batch should be handled.

In the bridge core's message loop, a message carrying a responseId runs the matching callback, removes it from responseCallbacks, and then returns. That exits the whole loop, so any later entries in the same fetched queue are never dispatched to their handlers. The fix is to continue to the next message instead of returning, so responses and handler calls are processed independently. The lookup and removal of the callback stay as they are, and a response with no registered callback probably also just moves on.

To test this, the test host's call helper needs a way to deliver more than one message. It currently wraps a single handler message in a JSON array. I'm splitting that into a general queue method that takes raw comma-joined message objects, and keeping call as a thin wrapper over it so existing tests keep working. The new test queues a response for JAVA_CB_1 followed by a copyToClipboard handler call with cb_2. It then asserts that the clipboard holds "A2", which pins down that the message after the answer is still handled.